Map pins for pickup places hold their places in a type of their own, separate from the single-place and multiple-places states used elsewhere, including the V2 place states. As a result, those states cannot be attached to a pin directly. Pins should accept that shared places state as it is. Pin equality and hashing should keep working as they do today: coordinates, badge, and the ids of the contained places. Each place's id should be read through the model's own id accessor rather than by reaching into its nested info field.

Today `PickupPlaceMapPin` keeps a `places` field typed as `PinPlaces`. That type runs through the constructor, `withBadge`, `equals` and `hashCode`. `equals` compares latitude and longitude with `!=`, so NaN never matches. It then dispatches on the runtime subtype of both sides' places. For `SinglePlaceV2` it casts the place model to `LargePlaceModel` and compares `info.id`. For `MultiplePlacesV2` it builds an id list for each side and compares the lists. Any subtype it does not recognise throws `NoWhenBranchMatchedException`. `hashCode` mixes latitude, longitude and the badge (0 when the badge is null), then adds a places contribution. That contribution is -1 when places is null, and otherwise comes from the id or id list in the same way as `equals`.

The need is that `SinglePlaceV2`, `MultiplePlacesV2` and `MultiplePlaces` now implement a shared places-state interface. The pin's field has to accept that type, or those states cannot be handed to a pin. I could keep `PinPlaces` and convert at the boundary, or wrap the shared states in it. That would leave two parallel hierarchies with the same subtypes, and the `instanceof` chains here already test the shared classes. So I retype the field, the constructor parameter, the local in `withBadge`, and the locals in `equals` and `hashCode` to the shared type. The `withBadge` signature and the copied fields stay as they are.

While touching the id comparisons, I switch from `info.id` to `getId()` on `LargePlaceModel`. That puts pin identity behind the model's own accessor instead of its internal layout. Before relying on it, I still need to confirm that `getId()` returns the same value that `info.id` does today. Otherwise pins that compare equal now would stop doing so, and hashes would change. The same swap has to happen in every place an id is read: the single-place branch and both list builders in `equals`, and the single-place and multiple-place branches in `hashCode`. Missing one would break the equals/hashCode contract.

The edge behaviour stays as it is. Casting each place's model to `LargePlaceModel` still throws for any other model. An unrecognised places subtype still throws rather than comparing unequal. Null places still hash as -1. The subtype chains in `equals` and `hashCode` have branches before the V2 ones. In `hashCode` there is one that also builds an id list. Those branches probably cover the non-V2 `MultiplePlaces` and similar states. I need to check that they still test the right classes after the retype, and that any ids they read use the same accessor.

Beyond this class, every caller that builds a `PickupPlaceMapPin` or reads `pin.places` has to be updated to pass or expect the shared type. Any code that creates `PinPlaces` instances for pins needs to produce the shared states instead. Once nothing refers to `PinPlaces`, it probably can go, but I'd search for remaining uses first. The comments that name the subtype also need updating so they don't point at a type the pin no longer uses.

A test should pin down several cases. Two pins with equal coordinates and badge, and single V2 places whose models share an id but differ elsewhere, must be equal and hash the same. Multiple-place pins must be equal only when the id lists match in order. Pins whose places are different subtypes must compare unequal. A pin with null places must hash with the -1 contribution. Finally, a NaN coordinate must never compare equal.